Calling getData on IntellectLineChartView strips the view holders and screen coordinates from the chart's own points, not from copies. Callers should get a detached snapshot of the point values, and the chart should stay drawable and editable afterwards without depending on a later recompute.

Today getData builds a new ArrayList, but it fills it with the same PointBean objects that points holds. It then sets the view holder to null and zeroes coordinateX and coordinateY on each one. Its own doc comment admits the chart keeps working only because notifyDataChanged and onSizeChanged recompute coordinates. Until one of those runs, the chart's points have no view holder for drawing or deletion. Any edit the caller makes to the returned beans also reaches straight into the chart.

My fix is to build a fresh PointBean for every entry. I copy valueX, valueY, wind and the slide flag into it, leave the view holder null and the coordinates 0, and put it into the returned list with pb.set. Copying beats relying on a later recompute, because the chart's points then keep their views and positions. I need to confirm that PointBean has no other fields a caller would expect to get.

IntellectWindLineChartView has the same getData, so it needs the same change. The comment in getNewData of DeviceControlIntellectWindActivity should now say the stored map entry is a copy, updated only on the next getNewData. A test should check that after getData the chart's points still have their view holders and coordinates, that the returned beans have none, and that changing a returned bean leaves the chart alone.